Opening a hot list other than category 4 (say category 1) adds its entries to the stored search recommendations, so they fill up with unrelated trending items. Only category 4 should replace the recommendations. Other categories, and failed loads, should leave the stored list as it is.

Today, showing HotFragment for category "1" appends what it fetches to the stored recommendations. After the old "旧推荐" entry is inserted, the stored names become that entry followed by "年度十大流行语公布", five in all. That is probably the old entry plus the four fetched items. Only category 4 is meant to own the recommendations and replace them. The other categories should just show their list. I will keep the write to the dao in the category 4 path only, and leave the error path as it already is, keeping what is stored.

The test gets renamed to say that other categories and errors both keep the stored recommendations. For category "1" it should check that the adapter shows four items and that the stored names are still exactly "旧推荐". The category 4 half stays as it is. Related work elsewhere has fragments recreated with their category preserved. So a category 1 fragment that comes back after recreation also has to leave the stored list alone.